The series season screen breaks on some server answers. If a series has seasons numbered 2 and 3, with no season 1, only season 2 is listed and season 3 never appears. An episode that arrives without an "info" object may keep the whole list from showing. An empty answer after tapping a season should be logged the same way a malformed answer is, and must not crash the screen. The season screen should list every season the server sends, list every episode, and handle an empty answer cleanly. The all-seasons episodes screen should do the same.

The season list in SeasonActivity is built by counting from 1 up to seasonsObject.length() and keeping each number that seasonsObject.has. For seasons "2" and "3" the count only reaches 2. Season 1 is skipped by the has check, season 2 is kept, and season 3 is never tried. EpisodeActivity uses the same counting without the has check, so there a missing key makes getJSONArray throw and only a "Failed" toast appears. Both screens assume the seasons run from 1 with no gaps. Servers don't keep to that: some number from 0, others skip numbers.

I'll walk the keys the answer actually holds and parse each one as the season number. I could start the count at 0 or count up to the highest key instead. Either way still guesses at a range, and a sparse answer means probing numbers that aren't there. Iterating keys relies on their order for which row is which season. Android's JSONObject probably keeps the order of the answer, but that needs a look, and I may want to sort. A non-numeric key would throw NumberFormatException. EpisodeActivity's catch is widened from JSONException to Exception so that case becomes the usual failure toast. SeasonActivity's handling needs the same check.

An episode without "info" hits getJSONObject("info"), which throws. In EpisodeActivity I fall back to an empty object so the optX reads simply give defaults. SeasonActivity's episode parsing probably has the same call, so it needs the same guard. For the empty answer, the error listener reads error.getCause().getMessage() without checking that getCause() is non-null, so that branch can throw. I'll guard it so the failure ends up logged under the EXCEPTION1 tag. Separately, onActivityResult for the storage permission runs before onResume, so the downloader is recreated there if it is null.

For the tests, I'll add a start() helper that opens Harbour Lights without waiting for episodes, since each test sets its own answer first. One test sends seasons 2 and 3 and checks that two season rows appear. Tapping the second row should then show exactly one episode, "Harbour Lights - S03E01 - Gale". Another test sends one episode with info and one without, and expects both listed. A third opens the screen normally, answers the season tap with an empty body, and waits for an EXCEPTION1 log entry. EpisodeActivityTest mirrors these for season 500: seasons from 0, a missing info object, and a "Failed" toast on an empty answer.